The search dialog starts its two background coroutines by casting hand-built suspend-lambda objects to the type launch expects. The cast is unchecked and hard to read, and it hides what each coroutine does. Each coroutine should be launched plainly and say what it observes.

Today the fragment calls lifecycleScope.launch twice. Each call passes a SearchDialogCollector or SearchDialogUpdater, built with this fragment and a null continuation, and casts it to suspend CoroutineScope.() -> Unit. That cast is not checked by the compiler. The null completion argument is an odd form whose purpose is unclear. A reader can't tell from the call site what either coroutine watches. I'll replace each call with an ordinary launch block that builds RecentStateObserver or FilterStateObserver around this@SearchDialogFragment and calls its suspend observe(). Wrapping the call in a normal lambda is better than keeping the cast with renamed classes, because the compiler then checks the types.

Both coroutines must still run in the fragment's lifecycleScope, not the view's scope, so they are cancelled when the fragment is destroyed, as the existing comment says. I'll keep that comment and their order. The observer classes need a suspend observe(). The old classes should probably go, and whatever else builds them needs a look. Related handlers such as ClickHandler and SearchUiStateHandler now take the owner first and the kind second, so their call sites need checking. A test should check that both observers start on creation and stop when the fragment is destroyed.